Several ad action listeners (the feed template one, the two banner view ones, the banner controller's and the download float's) each repeat the same callbacks. Every callback only triggers that class's single refresh. I want that shared behaviour written once, so each listener states only what it redraws.

FeedActionListener implements AdActionHandler.Listener directly. Its private refresh() posts view::updateInteractionButton to the TapFeedAdView, and onStarted, onFailed, onProgress and onFinished each just call it. The progress value is ignored. AdViewCallback, BannerViewCallback and BannerController.HandlerListener copy the same four-way fan-out, and DialogActionListener copies it for onStarted, onFailed and onProgress. I'll add one abstract base class that implements the interface, routes all four callbacks to an abstract protected refresh(), and have each listener extend it. Default methods on AdActionHandler.Listener would also work. But other implementers may not want this behaviour, and the project's Java level for Android probably needs checking, so a base class is the safer choice.

In FeedActionListener, refresh() goes from private to a protected override and still posts to the view. DialogActionListener probably keeps its own onFinished so the float can close, and that needs a look. A test should pin that each of the four callbacks, including onProgress with any value, causes exactly one post of updateInteractionButton.